A structure that has already been marshaled or unmarshaled cannot be marshaled again. For example, a KeyInfo unmarshaled from one document fails when it is marshaled into another document, and a MarshalException complains that its parent structure "cannot be set twice to the same value". Marshaling the same object again is normal use. It should succeed and produce the same children under the new target node.

In DOMStructure, marshaling each child calls childStructure.setParentStructure(this) before appending the child's node. setParentStructure throws whenever a non-null parent is already set and the new parent is non-null, and it throws even when the new parent is the same object. The surrounding comment says a child must arrive with no parent structure. After the first marshal or unmarshal, every child keeps this structure as its parent. A second marshal of the same tree, such as an unmarshaled KeyInfo written into a fresh document, therefore hits the "same value" throw on its first child. That check adds nothing: the parent relation is already exactly what the caller asks for.

I will make setting the same non-null parent a no-op that returns quietly. Changing from one non-null parent to a different non-null parent will still throw, and setting null will still detach. Clearing parents before each marshal would also avoid the throw, but it would need a detach step for every child and would lose the link between marshals. I also need to update the marshal comment and the setParentStructure javadoc to say "another parent". A test should unmarshal a KeyInfo holding a KeyName from one parsed document, marshal it under the root of a second document, and check that the KeyName text comes through.